Downloading a document through the token client currently writes a file even when the server refuses the request with a 403, and quietly returns null for other failed statuses. Callers end up with an error body saved as the document, or with nothing to check. Any non-200 download should be reported as an error instead.

Right now the download method sets the response status and then writes the streamed body to a file when the status is either SC_OK or SC_FORBIDDEN. A 403 therefore produces a "document" that is really the server's error page. Every other status skips the write and falls through to return null, which callers may treat as success or fail to notice. So the cause is the second branch of that condition together with the silent null path.

I want only a 200 to write and return a file. Anything else goes into an else branch that throws GestionaException with the status code and getRequest.getStatusText(). Throwing is better than returning null because the caller then learns the real status, a 404 for example. The finally block still releases the connection. The comment above the return also needs updating, because the return is now reached only after a 200. In tests, downloading a deleted document should surface a 404 instead of saving a file.